The authentication fragment's binding exposes its view model under the name "authentication" (setAuthentication, getAuthentication, mAuthentication), while other screens are moving to a common "viewModel" name. Callers should bind and read the authentication view model through that uniform name so fragments look alike.

Today FragmentAuthenticationBinding holds the AuthenticationViewModel in a public field mAuthentication. It declares an abstract setAuthentication and a getAuthentication that returns that field. The subscription list binding is getting the same treatment: mSubscription becomes mViewModel with setViewModel and getViewModel. So the authentication binding should follow suit and drop its screen-specific naming. I only rename. The field becomes mViewModel, the setter becomes setViewModel(AuthenticationViewModel viewModel) and the getter becomes getViewModel. The type and the constructor stay as they are. I don't keep the old names as aliases, because two names for one variable would defeat the point.

Since setViewModel is abstract, the concrete implementation class probably has to override it under the new name and assign mViewModel. The fragment that calls setAuthentication needs updating too. The layout XML's data variable name should probably become "viewModel", and generated BR constants may follow. Each of these still needs a look. A test should check that after setViewModel, getViewModel returns the same instance.